The health profile fragment passes bare numbers (300, 600, 500) as request codes when it asks for storage and audio-recording permissions and when it opens the audio picker. These values are meant to match the codes the rest of the app uses, but as literals they can drift from those definitions, and a reader cannot tell what each one stands for. The fragment should use the request codes the project already defines centrally for write-storage permission, audio recording and audio gallery selection. Results must still be routed exactly as before.

Right now the fragment hard-codes its request codes. During setup it calls MyApplication.getInstance().isPermissionGranted for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE, both with 300. The uploadaudioImg click handler checks RECORD_AUDIO with 600 before calling selectAudio. The camera and gallery buttons in the image-source dialog each check WRITE_EXTERNAL_STORAGE with 300 before calling setimagepath and then takePicture or showFileChooser. openaudioGallery starts an ACTION_PICK intent with 500, and onActivityResult handles a successful result for 500 by reading data.getData() and resolving the path through getRealPathFromURI.

The problem is that nothing ties these numbers to their meaning or to the codes used elsewhere. The project already has a shared cancer.net.datacontroller.Constants class with WRITE_EXTERNAL_STORAGE_CODE, REQUEST_AUDIO_RECORD and REQUEST_AUDIO_GALLERY, and no other file needs to change for this. If this fragment keeps its own copies and someone later changes a constant, the permission callback or the activity-result branch here stops matching without any warning. Using the named constants makes the intent clear and gives each code one definition.

My approach is to import Constants and replace each literal with the matching name. That means the write-storage checks in setup and in both dialog buttons, the RECORD_AUDIO check, and the audio gallery code in both openaudioGallery and the onActivityResult comparison. The last two matter most together: the code used to start the activity and the code used to recognise its result have to be the same value, or a picked audio file will be ignored. I am not defining fresh constants inside the fragment, because that would just make another local copy that can drift.

The READ_EXTERNAL_STORAGE request in setup also uses 300. I am leaving it alone for now because I don't know which shared constant it should use. It needs a follow-up look at whatever handles the permission result for that code.

I also need to confirm the actual values. If WRITE_EXTERNAL_STORAGE_CODE is not 300, REQUEST_AUDIO_RECORD is not 600, or REQUEST_AUDIO_GALLERY is not 500, then any onRequestPermissionsResult logic that still compares against the old literals would no longer match. That logic may live in the host activity or in MyApplication. The READ request still sends 300, so if the write constant has a different value, the two storage requests will now arrive with different codes, and the result handler has to be checked for both. It is also worth checking whether other fragments or activities compare against 500 or 600 when results are forwarded through getActivity().

For testing, I want a check that opening the audio gallery and returning RESULT_OK with a URI sets audioFilePath, which shows the request and result codes still agree. I also want a check that granting write-storage permission from the image-source dialog and from initial setup reaches the same handling as before, and that granting RECORD_AUDIO from the upload audio button still leads to selectAudio when the permission callback re-enters.